The area picker on the edit-address screen breaks on incomplete area data. A province with no cities, or a city with no districts, crashes the picker or leaves behind values from an earlier pick. The same happens when the cached area list is empty or was never cached. Picking 台湾省 after 广东省 should show just "台湾省". Picking 东莞市, which has no districts, should show "广东省东莞市" and send an empty contact path id, not 深圳市's. With no area data the picker should still open, and confirming it should leave the area field empty.

In onCreate the province list is replaced whenever arguments exist, even if nothing is stored under "extra_area_bean". That can set provinces to null rather than keeping the empty list it starts as. loadCities then calls provinceList.get(currentItem) with no check, so an empty province list throws. A province with no cities leaves cityList empty, and loadDistricts(0) then throws on cityList.get(0). The text fields are also only written when their list is non-empty. So city, district and areaPathId keep whatever the previous wheel position set, and 东莞市 would silently carry 福田区's path id "44,4403,440304". province also starts as null, which probably reaches the confirmed text as "null" when there are no provinces at all.

I will guard each lookup with currentItem < list.size(). That one check covers both an empty list and an out-of-range index, so there is no separate isEmpty branch. When a list comes out empty I will clear the matching field: city goes to "", and district and areaPathId both go to "". Empty strings, not null, keep the concatenated area text clean. province gets "" as its default for the same reason. In onCreate I will only take the argument when it is non-null, so the initial empty list survives. The adapters still get set on the empty lists, so the wheels just render nothing. I should check that the sure handler and the province wheel listener have no unguarded get(0) of their own; the test will exercise them.

The test should pick a province with no cities after a full province and assert the text is exactly "台湾省". It should then pick a city with an empty areas list and assert "广东省东莞市" with an empty contactPathId. Finally it should open the picker with an empty cached list, and again with no cache file, and confirm each time that the area stays "".